When the auth interceptor fetches a fresh token, a failed connection or read from the auth endpoint can leave the original response open and the connection not cleanly released. A malformed or empty reply from that endpoint crashes the interceptor. Token refresh should release its resources on failure. When the auth reply cannot be understood, the caller should get the original response back instead of a crash.

Right now the interceptor opens an HttpURLConnection to get a new token. It calls connect, reads the body line by line into a string, closes the reader, disconnects, and parses the string into an AuthEntity with Gson. If connect or the read throws an IOException, disconnect never runs. The upstream `response` the interceptor already holds is never closed, so it probably leaks. If the body isn't valid JSON, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null, and `entity.getMsg()` then fails with a NullPointerException.

I'll put the network part in a try block. Disconnect goes in finally so it always runs. On IOException I close `response` and rethrow, so the caller still sees the real failure and nothing is left hanging. Parsing goes in its own try. On JsonSyntaxException, or when `entity` comes back null, I return the original `response` as-is rather than building the retried request. That way a bad auth reply acts like "no new token". Tests should cover three cases: an IOException from the auth call closes the response and propagates; garbage JSON returns the original response; an empty body returns it without an NPE.